BaseActivity, the shared base for our activities, has several names that make it hard to read. The message handler that finishes the activity has a cryptic name. The dialog helpers take parameters with a misspelled or meaningless name. The empty-text check names its argument as if it only applies to a username field, although it accepts any TextView. The top view lookup also carries a cast that seems unnecessary. I want clear, accurate names throughout, with no change in behaviour, so that subclasses are easier to write and review.

Today the handler that finishes the activity on message 1 is a field called `handl`. Its comment says it only does so when `isClick` is set. The name says nothing about that purpose, so I'll rename it for what it does: finish the activity. The field has default (package) visibility. Renaming it therefore means searching the same package, subclasses included, for any use of `handl` and updating each one. Code in other packages can't reach it, so the search stays small. I'm not touching the message handling or the `isClick` condition.

The other renames are parameters only, so callers don't change. `showBasicNoTitle(String conect)` has a typo; it becomes `content`, matching the overload that passes `getResources().getString(id)` into it. `showIndeterminateProgressDialog(String content, boolean b)` forwards `b` straight to `.autoDismiss(...)`, so naming it `autoDismiss` documents what the flag controls. `isEmpty(TextView etUsername)` is a general helper that treats a null view or empty text as empty; `textView` fits that better.

For `mTopView = (TopView) $(R.id.top_view)`, the cast is probably redundant because `$` likely infers its return type from the assignment target. I still need to check the `$` signature before dropping the cast. If it returns a plain `View`, removing the cast won't compile. The null check and click-listener wiring after it stay as they are. Since none of this should change behaviour, the existing build and tests are the real check. The project must compile, which confirms every reference to the old field name and the `$` generic inference. A quick manual pass should also show that the progress dialog still honours the auto-dismiss flag and that the basic dialog still shows the passed text.